The create-barcode screen now builds each of its forms from a title type that the host passes in, and the form shows that title in its toolbar. The text, URL and e-mail forms follow this pattern. The calendar-event form does not: the host has no standard way to create it with a title type.

The event form's click handling also still relies on callback and listener classes that the rest of the create feature no longer uses.

Bring the event form in line with the other forms so the host can open it with a title. The create button, the four date/time pickers and the "none" row must keep working as they do now.

Today `EventFragment` binds its controls in two ways. The create button goes through `bindClick(EventActionCallback(this, 1))`. The start/end date and time buttons and `layoutNone` each get an `EventClickListener` with a type code from 0 to 4, and that code picks the picker to open. The `apply` helper sets the calendar fields from a `TimeSelection`, with the month zero-based. If the start ends up after the end, it rebuilds `selectedDate` from `currentDate` and applies it again to `endCalendar`, passing `EventActionCallback(this, 5)` as the `(Calendar) -> Unit` callback. The companion only has `captureNow`. So there is no factory that stores a title type the way the other forms now do. Those forms put it under the `"title_type"` argument key, and `EmailFragment`, for one, reads it back from that key.

I'll add the same companion factory the sibling fragments get. It writes `"title_type"` into a fresh Bundle, so the key matches exactly what readers look up. I'll keep that over a custom constructor or a setter because the system re-creates fragments from their arguments.

For the callbacks, I'll move to the classes the rest of the feature uses. The create button and the end-date correction will use `CalendarSelectionLambda` with the same codes, 1 and 5. The pickers will use `PickerClickListener`, keeping codes 0 to 4 in the same order. `CalendarSelectionLambda`'s `invoke` probably returns something other than `Unit`. Two things follow from that. I'll widen `onApplied` to `(Calendar) -> Any?` so the object can be passed straight through. For the click listener, I'll hand over a bound reference to `invoke` instead of relying on the old `bindClick` extension. I still need to check that `invoke` on that type takes a parameter a `View` can fill, and that code 1 still means "create" in the new class.

I'll also switch the `TimeSelection` construction in `captureNow` and in the correction path to positional arguments. The parameter names are probably not the ones named arguments assume. That only works if the constructor order really is year, month, dayOfMonth, hourOfDay, minute, so I'll confirm it. Otherwise the month and the day could silently swap.

A test should check three things. First, the factory stores the title under `"title_type"`. Second, each picker button still opens the picker for its code, and create still fires action 1. Third, choosing a start later than the end resets the end from `currentDate` and re-applies it with code 5.